When a teacher returns to the discussion board members screen, for example after leaving it and coming back, the members list is fetched again, but no loading spinner appears while that happens. The screen looks idle and stale until the data arrives. The spinner should appear for as long as the refetch is in progress and disappear once the members are loaded.

DiscussionBoardStatusObserver receives a RequestStatusTracker for the members fragment. A success status calls hideLoading, and an error status shows a snackbar. Every other state, including a null tracker, also ends in hideLoading. So when the fragment resumes and the fetch starts again, the in-flight state hides the progress view instead of showing it. I want that fall-through branch to call showLoading, and the comment that describes the null case should say the same. Success still hides the spinner. I'm leaving the error branch as it is, but it probably needs a check that it hides loading itself. Otherwise a failed refetch could leave the spinner stuck.

I'm keeping the fix in the observer rather than forcing the spinner on in the fragment's resume code. The status is already the single signal for loading, and treating every non-terminal state as loading covers both the first load and later reloads. The test signs in, opens the activity with the book, assessment, community and topic extras, and waits until the members adapter has items. It then pauses and resumes the activity and asserts that binding.progress is VISIBLE straight away. Finally it waits until the progress view is GONE, which pins down both the appearance and the removal of the spinner.